Dragging an imported table from the Sources tree into a rule body does nothing today: the rule gets no new body atom. Users should be able to drop such a table into a rule, so that the rule body references the table and the translated rule reflects it.

Right now insertInto in EditController accepts only two kinds of item. An Entity is resolved through rh.getSheet().findGrid by name, and a Grid is used directly. Anything else leaves ok false and returns null without an event. An imported table arrives as a SimpleEntity, so it falls into that last case. The local is also typed as Grid, so it cannot hold a SimpleEntity even if I add a branch for it.

I'll widen item2 to Entity2 and treat a SimpleEntity the same way as a Grid. I'm not adding a separate lookup, since the table object is what the user dragged, and a name lookup through findGrid wouldn't find it. The code after this branch needs a check to confirm it only relies on Entity2 behaviour. The test should add a SimpleEntity "emp" with one item to a new rule "r" and assert that the returned copy is the rule's only child. It should then run RuleUtils with a RuleTranslator and expect "r :- emp(Y1).\n".